The screen tests run on a small virtual window, so they check layouts at a size players rarely use, and several checks no longer test what their names say. Once the screens run at a larger window, five mailboxes, six rules or three profiles all fit without paging or scrolling, so the paging and scroll tests prove nothing. I want the suite to run at the larger size and still really exercise paging and scrolling. The colour editor test should also check that one bad field leaves the valid fields saved. Colour-field error messages should name the field.

The sibling tests now expect a 960 by 540 screen instead of 640 by 360. The tab row sits at y 504 rather than 324, and right and centre alignment are measured from 960 and 480. In this class, that size means six mailboxes probably fit on one manager page. So managerPagesThroughManyMailboxes needs twelve before a second page appears. The rule editor works the same way. With six rules all rows are visible, so Up and Down have nothing to move. I add five more Contains rules until the list must scroll. After that, the fourth button at rest is "Starts with", one step up shows "Origin", and stepping down returns to "Starts with". The regex help line is probably laid out differently on the wider screen, so I match only its leading part, "Regex: the regular expression is found".

The colour test currently pins down that a bad unread value ends up as 0xFFFF5555 with an "Unread text" error. I want it to pin down a mixed save instead. A malformed background, "12345", must leave tabBackgroundColor at its earlier 0xFF102030. A valid "00FF00" typed into the unread field in the same save must still be stored as 0xFF00FF00. The error must be labelled "Background: use RRGGBB or AARRGGBB in hex". I also type the alpha value for field 2 with a leading '#', in the same form as field 1.

The other test classes move in step with this. The profile list gains seven more profiles so that paging is real again. Deleting Z6 must remove only that profile. Restoring defaults must put the max global messages field back to 200. The base class probably captures the startup config text as startConfig. I still need to check that GameTestBase sets the new screen size. I also need to confirm that the editor really names the field that fails.